On the vehicle release screen, saving a listing can hang forever behind the loading overlay. This happens when any photo upload fails, when the final create/update request fails or comes back unsuccessful, or when one of an edited car's existing images fails to load. In the failed-load case, the picture grid never refreshes and the commit check never runs. The user is stuck with no feedback and has to kill the screen. Every failure path should clear the overlay and tell the user to retry. The picture grid should still refresh when some existing images fail to load. Retrying a save should start clean and not carry over state from a failed attempt.

Right now the upload path counts only successes. For each non-null bitmap in picList, upLoadImg starts a NetWorkTask. In onPostExecute, a non-empty result is parsed, its URL goes into imgUrlList, and imgIsUploadFinish is incremented. Once that count equals picList.size(), the create or update request goes out. A null result is ignored. That result comes from a non-200 response or an IOException. Because one failure means the success count can never reach the target, the overlay stays visible with nothing to dismiss it. There is also a quieter mismatch: picList can hold null entries that are never uploaded, yet the target is picList.size(), so even all successful uploads may never line up.

The edit-load path has the same shape. onBitmapReady increments bitmapCount and refreshes once it reaches imgData.size(). onBitmapFailed only logs. So one broken image URL means the adapter is never notified and setCreateCarInfoSharedPreferences never runs for that response.

My fix is to count completion separately from success. I'll add imgUploadDone, bumped at the top of every onPostExecute whatever the result. I'll also add imgUploadTotal, computed in upLoadImg as the number of non-null bitmaps, which matches the tasks actually started. When done equals total, I check whether successes also equal total. If they do, the create/update request is sent as today. If not, I hide the overlay and show "图片上传失败，请重试". One alternative is to bail on the first failed result. But other tasks would still be in flight and would later finish and fire the request anyway. Waiting for all of them to finish gives one deterministic outcome.

Retries force a reset. imgUrlList, imgIsUploadFinish and the new counters all live on the fragment. A second attempt after a partial failure would otherwise start with stale URLs and counts, and could post duplicates or hit the threshold early. So upLoadImg clears them all before starting. One edge case to check: if every entry in picList is null, the total is zero and no task runs, so nothing ever resolves the overlay. I need to check whether callers can reach upLoadImg with no pictures. For bitmapCount, I'll make onBitmapFailed increment it and run the same completion check as onBitmapReady. The order between ready and failed callbacks then doesn't matter.

The final post also needs handling. onFailure in postRequestCreateSellCarInfo currently just calls super, and the success branch does nothing when the response doesn't report success. Both should hide the loading overlay and show "提交失败，请重试". The comments on bitmapCount, imgIsUploadFinish and the load callback describe the old "one failure means nothing runs" behaviour, so they need rewording. The comment next to the responseCode check should say a null result now counts as a failed upload.

A test should mock the upload so one of several tasks returns null. It should then assert that no create/update request is sent, the overlay is hidden and the toast appears, and that this happens only after all tasks finish. A second case has picList containing a null entry with the rest succeeding, and checks that the request fires exactly once. Retrying after a failure should post only the new URLs. On the edit side, make one image load fail and check that the adapter is still notified once all callbacks arrive. Finally, a failing or unsuccessful create response should clear the overlay.